The infinite pager layout manager lets callers set whether it wraps around, its page-change listener, and whether it snaps to center, but none of these can be read back. Code that configures or inspects the pager needs to query the current values.

InfinitePagerLayoutManager holds `circular`, `pageChangeListener` and `snapToCenter` as fields and only offers setters for them: setCircular, setPageChangeListener and setSnapToCenter. A caller that wants to know whether the pager currently wraps, or wants to wrap the existing listener instead of replacing it, has no way to ask. I'll add plain accessors next to each setter: getCircular and getSnapToCenter returning boolean, and getPageChangeListener returning the ResultCallback<Integer>.

The setters are bracketed by ANRTrace.e/ANRTrace.a calls with numeric ids. What those ids mean is unclear, and a trivial field read doesn't need tracing, so the getters stay bare rather than taking new ids. The names follow "get" rather than "is" so they sit next to the setters they pair with. Edge case: getPageChangeListener can return null if no listener was ever set, and callers should handle that. A test should set each property and check that the getter returns the same value, including the listener being null before any assignment.